Logged-out users who launch the main screen through the activity's intent check are never sent to the login screen. The keyboard watcher can also report the keyboard as shown, with a wrong height, when no keyboard has appeared. Login redirection and keyboard state should both be reliable.

In checkIntent, the test is MainActivity.class.isAssignableFrom(intent.getClass()). getClass() returns the runtime class of the Intent object, not the activity it targets, so the test is always false and the login redirect never runs. The target lives in the intent's ComponentName. I'll compare its class name to MainActivity.class.getName() and guard against a null component, since implicit intents have none. This is an exact name match, so it won't cover subclasses of MainActivity. I think that is fine, but it is worth checking whether any exist. A test should cover three cases: an explicit MainActivity intent while logged out is retargeted to LoginActivity, an implicit intent is left alone, and a logged-in user keeps the original target.

In the keyboard listener, everything that misses the first branch falls into the plain else and sets isShowKeyboard to true with mKeyBoardHeight = -offset. That includes offsets that are zero or positive, which would give a zero or negative height. I still need to read that first branch's exact condition. Restricting the show branch to offset < 0 means only a real shrink of the visible area counts as a keyboard. Other values then leave the state unchanged. Tests should check that a negative offset sets a positive height and that a zero offset does not mark the keyboard as shown.